Completable subscriptions in the settings screen and elsewhere use an observer adapter imported from differing packages (`data` in one place, `api` in others). Every one-off Completable should subscribe through the same shared completion callback, so error handling stays consistent across callers.

This activity saves the snapshot visibility through `ConfigRepository.updateConfig("snapshot", config)`. The update runs on a background scheduler and reports back on the main thread. It subscribes with an anonymous `CompletableObserverAdapter` from the `data` package, overriding only `onComplete` to log success. Failures are left to the adapter's default. Other screens such as the payment, session and search code import a `CompletableObserverAdapter` from the `api` package instead. The intent is to move all of them onto one shared `CompletableCallback` in the network callback package.

The change here is small. I swap the import and the anonymous class to `CompletableCallback` and keep the `onComplete` override. I also update the comment that names where failures go. I need to confirm that `CompletableCallback` is a class with a no-arg constructor and an overridable `onComplete`, and that its error handling is probably the same as the old adapter's. Otherwise failures here would behave differently. A test should check that a successful update still logs "upload config ok". It should also check that a failing update is passed to the callback's error path and does not crash.